The story reader has several bugs. Its random image picker never selects the last picture in the image table, and it fails outright if the table has only one entry. The "no audio" label stays hidden even when a verse has no recording, so users get no cue that nothing will play. When the screen turns off and back on, a second speech engine is created, which can restart playback and skip a praise. The media player also keeps running after the reader is destroyed. All of this should work correctly.

Right now getImageIndex draws with rand.nextInt(imageArray.length - 1). That bound leaves out the final image. With a single-entry table the bound is 0, which throws. The existing doc comment even records these limits as if they were requirements. Changing the bound to imageArray.length covers every entry and removes the two-entry minimum, so I'll rewrite the comment to match. The loop still keeps drawing until it finds an image missing from imageIndexList. If every image has already been used, it spins forever, and this change leaves that as it is. In the audio check, both branches set noaudio to INVISIBLE, so when no file exists the label should become VISIBLE.

The larger problem is the lifecycle. onResume creates a new TextToSpeech every time. Each new engine calls onInit again, which re-attaches the fadeIn listener and, in the sibling activities, loads a stanza and moves the index forward. A screen off/on cycle therefore skips a praise. onPause stops the engine without shutting it down, so I want to create the engine only when _tts is null. That keeps one engine alive across resumes.

This brings up an edge case. If TTS initialisation finishes after fadeIn has already ended, the listener is attached too late, and playback would never begin. So at the end of onInit, I call playSpeech when fadeIn.hasEnded(). In onDestroy, after the TTS is shut down, I also stop mediaPlayer if it is not null, so a recorded verse doesn't keep playing once the activity is gone. The comment in onInit has to state that the engine is created only once.

StoryReadActivity and AutoReadActivity carry the same bound bug, visibility bug, and engine recreation, so they get matching fixes. In AutoReadActivity, the fallback when Bindex is missing probably needs a look too, so that the first chapter is shown. Tests should confirm that the TextToSpeech instance stays the same across a screen off/on, that playback still follows the fade-in, and that the reader opened with no chapter shows "(1 of 50)".